Attaching a social network account from the socials middleware works, but its attach step does not have the shape that the code resuming it expects. That code wants a static entry point that takes the middleware as its first argument, which is how the login step is being reshaped too. The attach step should be reachable in that form. Its behaviour must not change: the same precondition checks, the same API call, and the same attached or failed answers for every input.

Today `attachNetwork` is a public suspend instance method on `SocialsMiddleware`. It reads the social sign-up data (user id and token) from `store.authState()` and our own user id from `tokenHolder.getToken()`. If any of the three is null it returns `SocialsAction.AttachFail(null)`. Otherwise it calls `api.attachSocialNetwork` and maps `NetworkResult.Success` to `SocialsAction.Attached(network)` and `Failure` to `AttachFail` with the sealed error. The dispatch lambda in `get()` routes `SocialsAction.Attach` to it. The logic is fine; the problem is only its form.

I'll move the body into a companion object as a `@JvmStatic` suspend function that takes the middleware, the network and the store. Inside it, `tokenHolder` and `api` are reached through the middleware parameter, which a companion can do even though they are private. The dispatch calls it with `this`, as the login middleware does; I should confirm that `this` in those lambdas resolves to the middleware instance. The login middleware keeps a private instance method and adds a renamed static wrapper. I could copy that, but here I move the whole body. With no instance method of the same name left, there is no signature clash, so I don't need a `@JvmName`. `initializeIdentity` stays an instance method and is untouched.

Any other caller of `middleware.attachNetwork(network, store)`, in code or tests, probably needs updating to the static form, so that needs a look. Tests should pin down three things. Missing social data or a missing token gives `AttachFail(null)`. A successful API call gives `Attached(network)`. A failure carries the mapped error. Dispatching `SocialsAction.Attach` through the middleware should give the same answers.